The VPN service leans on a set of in-house collection helpers for things the Kotlin standard library, already on the classpath, does: building fixed lists, getting an empty set, and the distinct, minus and copy-to-list steps. Keeping two ways to do the same thing means extra code to maintain and readers who must check whether the homegrown versions behave like the standard ones. I want the service, and the other classes that use these helpers, to use the standard library directly. Behaviour must not change: the same fallback DNS servers, the same DNS filtering result, and the same app exclusions.

Right now the service builds its two fallback DNS lists, ipv4Dns and ipv6Dns, through ListFactory.listOf. filterDnsServers chains CollectionUtil.minus, distinct and toList over the result of ServerNameList.split(dnsStr), and then drops the two internal addresses 10.111.222.4 and 10.111.222.6. When the builder is set up, the "app_policies" and "excluded_apps" preferences are read with Sets.EMPTY as the default, and as the fallback when getStringSet still returns null. Each of these helpers probably mirrors a Kotlin stdlib function. Since kotlin.collections is already on the classpath (kotlinx.coroutines.Job is imported in this file and kotlin.jvm.internal.Ref elsewhere), the local versions are just duplication.

The fix is to call the stdlib facades from Java: CollectionsKt.listOf, toList, distinct and minus, and SetsKt.emptySet(). I could instead make the app.core helpers delegate to the stdlib and leave the call sites alone. That keeps an extra layer whose only job is to hide a well-known API. Calling the facades directly is clearer. It also lets the other classes follow the same convention, such as CloseButtonFinder's word lists, DnsPacketTask's ArraysKt.copyOfRange and StringsKt.trim, and DispatchLambda's toMutableSet and substringBefore. This file changes only in its imports and these call sites, and nothing else in the service moves.

The semantics need checking one by one. The vararg listOf returns a read-only list in argument order, which is what the route loop over ipv6Dns and the minus in filterDnsServers depend on. Kotlin's minus with an Iterable argument removes every occurrence of any element in ipv4Dns and keeps the order of the rest. distinct keeps the first occurrence. The local CollectionUtil versions probably did the same, but that still needs a look, above all whether the old distinct kept order. If it did not, filterDnsServers would now return servers in a different order.

For the preference defaults, SetsKt.emptySet() returns a shared, immutable, empty set. That matches what Sets.EMPTY was probably for. The sets only feed ServerNameList.union and are iterated, never changed, so an immutable default is fine. The explicit null check after getStringSet stays, because Android can still hand back null.

Beyond this file, every other user of ListFactory, CollectionUtil, Sets and the string helpers has to move over too, and the imports have to be fixed. Once nothing references the old helper classes they could be deleted, but I have to search the whole project before doing that. I also have to make sure the Kotlin stdlib stays a real runtime dependency of this module and does not just arrive transitively.

A test should pin down filterDnsServers. Input containing a mix of the listed IPv4 fallback servers, duplicates, and the two 10.111.222.x addresses should give back only the other servers, each once, in first-seen order. It should also check that ipv4Dns and ipv6Dns keep their contents and order. A small check that an empty or missing preference set leads to no excluded packages would cover the SetsKt.emptySet() default.